The test helper that puts the host on the glasses' WiFi grants only the network, WiFi and fine-location permissions. The glasses screens also ask for storage and media permissions. Under Robolectric those screens therefore stall or take the denied path, and the new glasses-home tests and launcher runs cannot reach the media list, download or preview. Grant everything the glasses screens request.

Today `Glasses.wifiJoined()` grants ACCESS_NETWORK_STATE, CHANGE_NETWORK_STATE, ACCESS_WIFI_STATE, CHANGE_WIFI_STATE and ACCESS_FINE_LOCATION through `shadowOf(app).grantPermissions`. It then sets up the library's context provider. The glasses home and its media pages probably check storage access before they list, save or preview files. That is READ/WRITE_EXTERNAL_STORAGE on older API levels and READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on newer ones. None of these is granted, so a test driving the glasses media sees the permission-denied branch instead of the real flow.

The simplest fix is to add those four permissions to the same grant call. I don't want a separate helper, because every caller that joins the glasses' WiFi is about to open these screens anyway. Granting both the old and the new storage permissions covers whichever SDK Robolectric runs. I should check which permissions the activities actually request, so that nothing is missing. The doc comment needs to say it now covers storage too. GlassesHomeActivityTest should pin this down: with `wifiJoined()` called, the phone tab lists the downloaded copies and the glasses tab downloads without a permission prompt.